IgnoreStringHandler, the default onPicked for DeepLinkScreen, names its base class, its interface, its null check and its return value through short names like mk.l_2 and zj.l_2.a whose meaning is unclear. Readers cannot tell what it does. It should use the Kotlin runtime names, with its behaviour unchanged.

Today j casts its argument to String, passes it with the label "it" to mk.k_2.f, and returns zj.l_2.a. The class extends mk.l_2 and implements lk.l_2. From how they are used, these are probably the Kotlin lambda base, Function1, the parameter null check and Unit, but the names hide that. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I leave the cast, the "it" label, the INSTANCE singleton and the method name j as they are.

The sibling no-op callbacks and DefaultArgument use the same short names. They need the same renaming so that one class does not compile against a different set of names than the rest. A test should check three things: passing a string returns Unit.INSTANCE, passing null fails the null check, and a non-string still fails the cast.